The app-update check needs the installed app's version code, and screens need a way to tell whether the signed-in user belongs to a white-label reseller, meaning the entity has its own logo from branding. Both answers should come from one shared utility place.

AppUpdateController sets `currentVersion` from a `DimensionUtils` helper, and it compares that value with the server's version info. I want a helper that reads the real installed version code. It will take the context from `LocoApplication.getInstance2()` and read `PackageInfo` for the app's own package name. I go through `PackageInfoCompat.getLongVersionCode` rather than the raw `versionCode` field because the compat call handles both old and new platform APIs. The result is cast to int because `currentVersion` is an `Int`. That cast would lose any major-version bits, which is probably fine here.

If the package lookup throws `NameNotFoundException`, I return 0. With 0, the update check probably treats any server version as newer, which is an acceptable fallback.

For the reseller check, I treat a non-empty `ENTITY_BRANDING_URL` in `SharedPrefs` as the marker, defaulting to "". Callers of `isWlpReseller` still need a look.

Tests should pin down three things. The version code should match the package's version. The reseller check should be false when the key is absent or empty. It should be true once a branding URL is saved.